When a drag-and-drop session begins, the drag-start traversal never actually starts any target. Each node's self reference is reset to null, and the "found" flag is left untouched. As a result, no drop target can ever accept a drag, and the start event never reaches the targets. Each target should receive the start event, and the session should know whether any target accepted it.

In mode 0, DragTargetTraversal walks the nodes at drag start. It skips the subtrees of detached nodes and raises an illegal-state error if a node's selfReference is already non-null. After that check it simply sets selfReference to null and assigns found.value to itself, which is a no-op. The drag start event that the mode-0 constructor receives is never stored, so the traversal has nothing to hand to the nodes. I need a final event field. The mode-0 constructor sets it, and the mode-1 constructor sets it to null, since mode 1 only looks for the first active node. Then each node's onDragAndDropStart is invoked with the event, the result goes into selfReference, and found is ORed with whether that result is non-null. Using OR keeps found true once any node accepts, instead of overwriting it with the last node's answer.

The self-reference check still runs before the invocation, so a leftover reference is caught first. Mode 1's behaviour does not change. Tests should cover several cases: a target that accepts sets found and stores its reference; a target that declines leaves found false; a later declining node does not clear an earlier acceptance; and detached subtrees are never started. Callers that build the mode-0 traversal probably need a look to confirm they pass the real event.